The counselor search screen keeps its list of counselors and that list's adapter in fields named as if they held inventory items. The same misleading names show up on the other counselor screens and on the fans screen. Anyone reading the search, delete-row or item-click code has to translate "inventory" into "counselor" in their head, and that invites mistakes when someone edits the list handling. The fields should be named for what they hold, consistently across the counselor screens. Behavior must not change: search, row removal, item navigation and the empty-state view all have to work exactly as they do now.

In this activity, two private fields, mInventories and mInventoryAdapter, hold the List<AskFansModel> that backs the recycler view and the CounselorAdapter built over it. Every entry point that touches the list goes through them. The keyboard search action clears the list before calling getConsultantList with the keyword. The delete listener reads the row id, calls followUser with type "2", then removes the row. The item-click listener puts the row's id into a bundle for CounselorInfoActivity. The getConsultantList callback appends results with addAll, or shows mFlEmpty when the reply is empty or null.

Nothing is broken functionally. The problem is the naming. The data is counselors, the adapter class is CounselorAdapter, and the presenter methods are about consultants, yet the fields say "inventory". The names were probably carried over from another list screen. They also appear in several comments, which explain why the list is cleared before searching and why the initial load has to come after the list and adapter exist. Those comments read oddly with the wrong noun.

I'll rename the fields to mCounselors and mCounselorAdapter and update every reference, including the comments that mention the field by name. A plain rename keeps the statement order intact, and that matters here. getConsultantListKey only fills the autocomplete dropdown, so it can run before the list exists. The initial getConsultantList must stay after the list and adapter are created, because its callback appends to them. I considered wrapping the list handling in helper methods, but that would be a behavioral refactor mixed into what should be a readable rename, so I'm keeping it strictly to identifiers.

The same pattern exists elsewhere, so I'll rename there too for consistency. CounselorFragment and CounselorListActivity get the same counselor names. UserFansActivity holds fans with a UserFansAdapter, so mFans and mFansAdapter fit better there than a counselor name would. Each of those files has its own quirks that I must leave as they are. The fragment clears the list before addAll so refreshes never duplicate rows. CounselorListActivity falls back to an empty list when the intent carries no "list", and its delete sends no request. These are separate fields in separate classes, so nothing outside each file should refer to them. It's still worth searching the project for any lingering mInventories or mInventoryAdapter references, including in layouts or reflection-style lookups, which I don't expect.

On edge cases, the delete handler must keep reading the id before calling remove, since removing shifts every later position. The search path must keep clearing before it re-fetches, because the callback appends. The rename shouldn't disturb either of these, but I'll reread those blocks after editing to make sure no line was reordered.

For testing, a compile is the main guard, because any missed reference fails the build. Beyond that, a quick check on the search screen should confirm several things. The initial load fills the list. A new keyword search replaces the rows rather than stacking them. An empty reply shows the empty view. Swipe-delete removes the correct row and sends that row's id. Tapping a row opens the detail page with the right userid.